The review-row binding class refers to its base class and helpers through short, unclear names such as android.a.l, android.a.d_2, a(...), b(), c(), d() and android.a.a.e.a. Nobody can tell from reading it which step maps views, which binds, or which reports pending work. The code probably also fails to line up with the data binding library the app builds against. I want it to use the library's real, readable types and methods, with its behaviour unchanged, and the sibling binding classes brought in line the same way.

Right now the class extends android.a.l. Its includedLayouts field is typed android.a.l.b_2, and its constructor and bind take an android.a.d_2. Inside the constructor it calls a(bindingComponent, root, 6, includedLayouts, viewIndexMap) to collect the six views, then a(root), then d(). It overrides a(int, int) to return false and b() to push the review fields into the four TextViews through android.a.a.e.a. It also overrides c() to report whether mDirtyFlags is non-zero. The logic reads fine, but the names tell a reader nothing.

The root cause is that every reference to the data binding runtime goes through these opaque identifiers. The overloaded a() is the worst case: one name covers mapping the views, tagging the root and handling field changes. I plan to use the library's own names instead. Base class is ViewDataBinding and the include type is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText. I considered keeping the short names and explaining them in comments, or hiding them behind local wrapper methods. Either way the mismatch with the real API stays and another layer of naming gets added, so naming the library types directly is the cleaner fix.

Behaviour must not move at all. The initial mDirtyFlags of 0x4 stays, and so does the 0x6 mask that makes the first pass write null into all four texts while review is unset. setReview still ORs in 0x2, calls notifyPropertyChanged(28) and then asks for a rebind. onFieldChange still returns false, so edits to the same ProductReviewData object only show after setReview is called again. The javadoc that cites a(int, int) has to name onFieldChange instead, or it points at nothing.

The same mapping applies to the other binding classes. ProductGridViewBinding and ItemReviewBinding implement the click listener interface and create five and one click listeners respectively. Those become android.databinding.generated.callback.OnClickListener, and their click handler becomes _internalCallbackOnClick. Their comments that mention a(int, View) or b() need the new names too. ProductSmallImageViewBinding gets the same base-class and helper renames. Any other bindings or callers still using the old identifiers need a look.

A test should pin down the unchanged contract. Calling bind with a view whose tag is not "layout/item_product_review_0" still throws. Right after construction, hasPendingBindings is true. With no review set, running the bindings leaves the title, date, author and details texts empty. After setReview, those fields show up on the next pass, and mutating the review afterwards without calling setReview again changes nothing.